In DischargeDiagnosisCodeSequenceItem, getViewCodeSequence reads and creates its sequence under tag 0018,002A, which is not the View Code Sequence. The View Code Sequence is 0054,0220. Because of the wrong tag, callers get back an unrelated element, or a new sequence attached at the wrong position in the item. The accessor should read, create and attach the View Code Sequence at 0054,0220.

Right now getViewCodeSequence calls getDataForTag with 0x0018, 0x002A. If it finds nothing, it has objDicomV3Factory create a sequence for that group and element, then wraps the sequence's value in an ImplicitDE (when iVRTransferSyntax is 11) or an ExplicitDE with VR 21329 for the same tag. So a lookup for the View Code Sequence returns whatever sits at 0018,002A, and the lazily created sequence is stored there too. The method name and the ViewCodeSequence type both point to the View Code Sequence, which lives at 0054,0220. The tag numbers are simply wrong. I change all four places (the lookup, the factory call and both element constructors) so they stay in step. If I fixed only the lookup, the method would create a new sequence on every call, because it would attach at one tag and read at another.

The behaviour for an element that exists but has no value stays the same and still returns null. I should still grep for other hard-coded 0x0018, 0x002A uses meant as the view code, for example a setter or a sibling item class, because the same mistake is probably copied elsewhere. A test should call getViewCodeSequence twice on an empty item. It should check that the same stored sequence comes back both times, that it sits at 0054,0220 in both transfer-syntax branches, and that nothing is added at 0018,002A.